The view-binding classes for search stories, notifications and feeds look up their views through helpers with unclear one-letter names (Utils.c, Utils.b). Reading or debugging them is harder than it should be. Every binding should call the clearly named lookup helpers instead, with no change in behaviour.

In SearchStoryViewHolder_ViewBinding, the constructor fills mIvCover, mTvTitle, mTvAuthorName and mTvCreatedAt by calling Utils.c with the source view, a resource id, a field description and a target class. Sibling bindings mix that call with Utils.findRequiredView. For example, mLayoutContent in the notification holders already uses it, while FeedViewHolder still uses Utils.b for plain View fields. So the codebase already has descriptive names next to opaque ones. I'll switch each typed lookup to Utils.findRequiredViewAsType and each untyped one to Utils.findRequiredView, keeping the same ids, description strings and classes.

Before the switch I need to confirm that Utils exposes findRequiredViewAsType with the same argument order and the same failure behaviour as c. The swap only makes sense as a pure rename. Other binding classes probably still call c or b, so the whole project needs a search. A test should bind each holder against its layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with the quoted field name.